The share/save fragment, and several other fragments, speak to the support library through one-letter method and class names such as a(), b(), g(), i(), l(), k(), android.support.v7.a.t and android.support.v4.b.bs. Nobody can tell what the lifecycle overrides, argument handling, dialog building or share intent actually do. These names may also not match the support library the app builds against. The fragments should use the library's normal public names, so the code is readable and compiles against the standard library. Runtime behaviour must stay exactly as it is today.

Today the fragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), e, f, u, v, g, w and b(MenuItem). It stores its type with f.g(args) and reads it back through i(). It reaches the host with l() and the context with k(). It resolves strings with a(R.string...) and registers checkboxes for the context menu with a(c). The save/share dialog is built on android.support.v7.a.t, using b(view), a(title), b(negative), a(positive), then b() and c(). The share intent comes from android.support.v4.b.bs with the calls a, b, a and c chained. The logic itself is sound. The names just say nothing about what they do, and whether they resolve against the support library the project uses still needs a look.

I work out what each name means from how it is used and what it takes, not from the letter. a is overloaded four ways. With a Bundle it is onCreate, with an inflater, container and Bundle it is onCreateView, with a View it is registerForContextMenu, and with a string resource id it is getString. g with no arguments is onDestroyView, and g with a Bundle is setArguments. l() has its getLayoutInflater and getMenuInflater used, so it is getActivity. k() is handed to FileProvider.getUriForFile, so it is getContext. On the dialog builder, the one-argument b is setView and the one-argument a is setTitle. The two-argument b and a are setNegativeButton and setPositiveButton, and the trailing b() and c() are create and show. The share chain reads as IntentBuilder.from, setType, setSubject, setStream and startChooser.

The lifecycle letters are the part most likely to go wrong. The sibling fragments help here. In the equalizer fragment, v saves SharedPreferences and becomes onPause. In the data-loading fragments, g clears the reader and becomes onDestroyView, and d clears the listener and becomes onDetach. So I map e, f, u, v, g and w to onStart, onStop, onResume, onPause, onDestroyView and onDestroy. I rename everything to the real names rather than keep the letters and add comments. Overrides are only useful if the framework calls them under those names, and comments cannot fix a name that fails to resolve.

Behaviour must not move. shareType still stays 0, which is TYPE_SAVE, when there are no arguments. Only TYPE_SHARE relabels the label and button. An empty selection still shows the save_share_empty toast and opens no dialog, so sendNextSelected never reads from an empty queue. onDataReceived still compares against PayloadSizes.SP_SIZES[index] and still branches on pendingIndex < 19. The FileProvider authority string stays unchanged, because getUriForFile throws if it does not match.

The other fragments get the same treatment. LoadDataModuleFragment, LoadDataFragment and ParamEqualizerFragment all switch to setArguments, getArguments and getActivity; the two loading fragments also switch to getString, and LoadDataFragment also to setHasOptionsMenu and registerForContextMenu. LoadDataFragment's imports move from android.support.v4.b.ai and az to FragmentManager and FragmentTransaction. BaseFragment and BaseFragment2 probably extend the support Fragment and may carry letter-named overrides too, so they need checking. A comment in LoadDataFragment that mentions a(Bundle) also gets updated.

First, the project should compile against the support library with every @Override resolving. A fragment test should then check these points. newInstance(TYPE_SHARE) shows the share label and action_share. newInstance with the save type keeps the layout defaults. The onClick path with nothing checked shows a toast. With a channel checked, it shows the dialog with title, cancel and OK. After a successful read in share mode, it fires a chooser intent of type text/plain with the share_subject subject and a stream from the file provider. A lifecycle test should confirm that onPause in the equalizer fragment still stores the spinner position.